The squad screen has two tabs, one per team, but the public fields on SquadFragment that back them are still called batsmanText, bowlerText, batsmanLayout and bowlerLayout. This naming looks left over from a batting/bowling screen. The tabs actually show team 1 and team 2: the squad info listener fills them with the names of "team1" and "team2", and clicking them swaps in SquadTeam1Fragment or SquadTeam2Fragment. Tests and listeners that read these fields end up asserting that the "bowler" text says "Australia". The fields should be named after the teams they represent, with no change in behaviour.

SquadFragment exposes two TextViews and two LinearLayouts as public fields. The batsman pair binds to R.id.batsman and R.id.batsman_text. The bowler pair binds to R.id.bowler and R.id.bowler_text. On creation the fragment puts SquadTeam1Fragment into viewpager__. The batsman layout's click handler reloads that first tab and colours itself red with white text, and the bowler handler mirrors this for SquadTeam2Fragment. SquadInfoSuccessListener writes team1's name into batsmanText and team2's name into bowlerText. So "batsman" really means team 1 and "bowler" means team 2 throughout, and the names mislead anyone reading the code or the tests.

I am renaming the Java fields to team1Text, team1Layout, team2Text and team2Layout. The view IDs in the layout could be renamed too, but that would reach into XML and possibly other screens that share these IDs. That needs a separate look, so I am leaving the R.id references as they are and fixing only the Java surface that callers use. The comments that mention "the batsman tab" and "the bowler handler" get the same wording change, because the note about keeping the two colour blocks in sync as mirror images only makes sense if the names match.

Because the fields are public, every external reader has to move with them. SquadInfoSuccessListener sets the two texts from the JSON response, and its catch block still leaves the labels alone on a JSONException. SquadFragmentTest references the fields in several places: the first test waits for team2Text to read "Australia" and checks that team1Text reads "India". Three other tests call performClick on the team 2 layout to switch tabs before checking that viewpager__ holds a SquadTeam2Fragment. All of these need the new names, or the build breaks. I should search the project for any other use of the old names.

There are no behaviour edge cases, because nothing about ordering, colours, transactions or request handling changes. The only risk is a missed reference. In Java that shows up as a compile error, not a silent bug, so the search plus a clean build covers it.

The existing tests already pin down the behaviour that matters. The team 1 tab shows team1's name from the response and the team 2 tab shows team2's. A click on the team 2 layout swaps in SquadTeam2Fragment, and refresh and outage handling still work after switching. Since the tests keep the same expectations and only use the new field names, they confirm the rename kept behaviour the same. I don't need new assertions, though checking the tab colours after a click would be a cheap extra guard on the mirrored handlers.